If the splash screen is rotated or left during its delay, the main screen opens twice: once from the old splash and once from the new one. Turning the device during the splash should still open the main screen exactly once.

Today the splash starts a thread `th` that sleeps and then, in its finally block, calls startActivity(i) and finish() unconditionally. An interrupted sleep still reaches the finally block, and the old instance's thread keeps running after a rotation. So a recreated splash leaves two timers, and each one opens the main screen. Nothing ever stops the old thread, because the activity has no onDestroy that touches it.

I will override onDestroy to interrupt `th`. In the catch block I restore the interrupt flag, since catching InterruptedException clears it. The finally block then starts the main screen and finishes only when the current thread is not interrupted. I keep the finally structure instead of moving the launch into the try. That way the interrupt flag is the single signal for "this splash is gone". A test should recreate the splash during its delay. It should check that the new instance finishes, that exactly one main-screen intent is started, and that a second getNextStartedActivity returns null.